The logout confirm listener reaches its view model by widening the activity to the raw base activity type and then casting the result back to AccountLogoutViewModel. That unchecked cast hides type errors and clutters the code. The listener should get a correctly typed view model straight from the activity.

Right now onClick copies the activity field into a local typed as the raw BaseVmActivity. It then calls getMViewModel() and casts the result to AccountLogoutViewModel before posting "提交中..." to the loading dialog via postValue and starting the task. The cast is only needed because the raw base type erases the generic. The field itself is probably already an AccountLogoutActivity, which is imported. If that activity is declared with AccountLogoutViewModel as its type parameter, getMViewModel() on it already returns that type, so I can call it on the field directly and drop the cast. The BaseVmActivity import then goes unused and can be removed.

I still need to check two things: that the activity field's declared type really carries the generic binding, and that the activity class declares it. A wrong binding would now fail at compile time instead of throwing a ClassCastException when clicked, which is the point of the change. The behaviour stays the same, so a test only has to confirm that clicking still shows the loading dialog and submits the logout.